The "my auctions" screen, which opens on either the won or initiated tab, cannot be opened by path through the app's router, and the starting tab cannot be passed in that way. Other screens are getting router paths too. This one should open by path and honour a passed tab position.

Today AuctionMyActivity is a plain activity with a mutable defaultPosition that starts at 0. Nothing lets ARouter locate it by path, and nothing fills defaultPosition from navigation extras. A caller using ARouter therefore has no way to reach this screen or pick its opening tab. The other activities in this batch (BackpackActivity, ProtoRankListActivity, BlindBoxCabinetActivity) follow the same pattern. Each gets a "/PAGE/..." route, and each has its fields bound by key name such as KEY_POSITION. I'll give this screen "/PAGE/auction/my" and bind defaultPosition to KEY_POSITION so it matches them.

ARouter's generated injector writes fields directly, so defaultPosition needs @JvmField in addition to @Autowired. Without it, Kotlin exposes only a property, and the annotation processor probably rejects the field or cannot reach it. When the key is missing, the value should stay at 0. That only works if something runs the ARouter injector, probably the base activity, before the pager reads the field, and that is worth checking. A test should route to the path with KEY_POSITION set to 1 and assert the second tab is selected. A second test should route with no extra and assert the first tab is selected.